In HomeFragment, the two touch listeners that snap the horizontal scroll view to the nearest page on release compare the event action against a bare 1. That is hard to read, and a comment has to explain it. Both checks should state plainly that they mean a finger lift.

Both touch handlers in HomeFragment read the view width w and the scroll offset x. They then test event.getAction() == 1 before rounding x to the nearest page with (x + wh) / w. The literal 1 is the value of MotionEvent.ACTION_UP, so the behavior is correct. But only the first handler says so, in a comment, and the second has no explanation at all. Using the MotionEvent.ACTION_UP constant in both places makes the intent obvious and removes the need for that comment. I'll trim the comment to keep only the snapping arithmetic example.

The constant's value equals the literal, so the runtime behavior stays the same. That includes the fact that getAction() is compared whole rather than through getActionMasked(). Changing that would be a separate decision, so I'm leaving it out here. MotionEvent is probably already imported, since the listener receives one, but I'll confirm the import resolves. No test logic should change. A quick check that releasing mid-scroll still snaps to the nearest page is enough.